Searching home training exercises by name does not work reliably. Keywords that contain spaces, non-ASCII text such as Korean, or characters like "&" or "?" are inserted raw into the request URL, so the server gets a broken or wrong query. Also, when the user submits an empty or one-character keyword, the warning appears but the previously stored keyword is overwritten anyway, which can affect later paging. Searches should send the keyword correctly whatever it contains, and rejected input should leave the current search untouched.

Right now the editor action listener writes inputKeywordBox's text straight into the searchKeyword field before validating it. The empty check and the length-under-2 check only show a Toast. By then the field already holds the rejected text, so any later page load uses a keyword the user never searched for. The request side formats R.string.training_name_url with searchKeyword and page directly. Spaces, Hangul, '&', '#' and similar characters end up unescaped in the URL, which probably explains the failed or truncated results.

To fix the state problem, I'll read the text into a local keyword, validate that, and assign searchKeyword only in the success branch before the list is refreshed. For the URL, I'll encode the keyword with URLEncoder.encode using "UTF-8" at the point where the URL is built, not when it is stored. That way searchKeyword stays the readable text, in case anything else shows or compares it, and every page request encodes the same way. URLEncoder produces form encoding, so a space becomes '+'. That is probably what the endpoint expects in a query string, but I should check that the format string puts the keyword in the query part. The method forces me to catch UnsupportedEncodingException, although UTF-8 is always available. In that branch I'll log with LogUtil.e and fall back to the raw keyword.

Tests should pin down three things. A keyword with spaces, Korean text and '&' builds a URL with those characters percent- or plus-encoded. Ordinary ASCII keywords pass through unchanged. Submitting empty or one-character input after a valid search keeps searchKeyword at the previous value.